The business-days screen keeps its grid adapter in a local variable named `a`. That variable is used everywhere: setting up the default Monday-to-Friday selection, the item click handler, and the select-all toggle. A one-letter name makes these blocks hard to read and easy to misread when someone is trying to work out how the selection state and `selectedDays` stay in step. I want the adapter to have a descriptive name so the screen reads clearly. Nothing the user sees or does should change.

Today `YingYeActivity` builds a `YingYeAdapter` over the seven day labels, stores it in a final local called `a`, and attaches it to `gridView`. It then calls `removeselected` and `addSelected(i)` for indexes 0 to 4 to preselect Monday through Friday. The click listener toggles `isItemSelected`, `removeSelected` and `addSelected` and keeps `selectedDays` in tap order. The select-all branch either refills all seven days or clears everything. Every one of these calls goes through `a`, which tells a reader nothing. This is a readability problem, not a behavioural one. The same cleanup is being done on the other screens in the project that use terse locals like `a`, `b` and `a1`.

I'll rename `a` to `adapter`. It is the only adapter in this method, so the plain name is unambiguous. A more specific name like `dayAdapter` would be fine, but it adds nothing here. The variable must stay `final` because the anonymous `OnItemClickListener` and the select-all handler capture it. Every reference needs updating: the constructor, `setAdapter`, the initial selection loop, the listener registration, the four calls inside the click handler, and both branches of the select-all logic. If one is missed, compilation fails, so the compiler confirms the rename is complete. I'm deliberately not touching the odd indentation, the `notifyDataSetChanged` call inside the loops, or the existing comments about index alignment and tap order. This is a pure rename.

No new tests are strictly needed. If a test exists or gets added, it should pin down the visible behaviour. On open, the first five days are selected. Tapping a selected day unselects it, and tapping it again appends it to the end of `selectedDays`. The select-all toggle selects all seven days or clears them. That behaviour should be identical before and after the rename.